The Home tab is being reorganised so that its rows are built from shared pieces, but the dynamic featured landscape carousel still keeps its row body and card private inside its own function. Other Home code therefore cannot reuse the row, and it reads D-pad mode on its own rather than through the state the other Home parts use. The shared fixed-slot and focus helpers it calls are also changing shape. The carousel should be reusable from the rest of Home and fit the new shared APIs. It should look and behave exactly as it does today on phones and TVs.

Right now `DynamicFeaturedLandscapeCarousel` delegates straight to `TvUiUtils.isDpadModeActive` for `rapidDpadMode`. It then builds an inline `LazyRow` inside `StremioTvFixedSlotProvider`. That row has a 16 dp spaced arrangement, trailing end padding, and user scrolling switched off in D-pad mode. Each item is rendered by a private `DynamicFeaturedLandscapeCard`. The card's click routes `ContentType.SERIES` to `onOpenSeries` and every other type to `onOpenMovie`. Because all of this is private, the Home list code can't reuse the row. The D-pad flag is also read in a different way from the other Home parts, which now share a `MutableState<Boolean>` holder.

My plan is to take the D-pad state from `rememberDpadModeState()` once. I keep the delegated `rapidDpadMode` for spacing and layout, and I pass the state object itself down. The `LazyRow` body moves into `DynamicFeaturedLandscapeCarouselContent`, which receives the state, list state, card width, trailing padding, the compact-phone flag and both open callbacks. It returns a composable lambda, so I invoke it inside the slot provider. The card becomes `internal` so the content function can use it. I prefer this to duplicating the row elsewhere, because duplication would let the series/movie routing and the spacing drift apart. The slot provider now takes a float first argument and `expandableCardRow`, and the card's focus modifier takes `carouselItemIndex`, so I update those call sites. I keep the same values: zero, `false`, and the item index.

I still need to check one thing in the content function. The old card got `isTvMode = !isPhoneLayout`, not the raw D-pad flag, and it needs to keep that meaning now that it receives both `isCompactPhone` and the D-pad state. A wide non-D-pad screen should still count as TV layout, and a narrow screen in D-pad mode should too. Tests should pin down four things: series versus movie routing, scrolling disabled in D-pad mode, the focus index each card gets, and the early return when loading is done and there are no items.